A single tap on the wallpaper should hide the share/tool panel if it is open, and otherwise log the click and open the share panel for the current wallpaper and image type. The wallpaper page views should all behave the same way on this.

Right now SingleClickRunnable checks owner.subToolViews.isShown() and calls hide(), or calls show() after sending the "WallpaperSingleClick" event. The sibling runnables use different panel APIs: clickPanel, subToolsHelper, overlayPanel.toggle(). So the single-click behaviour differs between screens. A plain show() also never tells the panel which wallpaper to share. I'm moving all of them onto one subToolViews contract. isVisible() decides whether to close, closeView() closes, and showShareViews(null, getCurrModel(), getCurrImageType(), null) opens. That way the panel gets the current model and image type. I'm not keeping a toggle, because a toggle can close a panel that something else just opened.

getCurrModel() can return null. That null is passed straight to showShareViews, so I probably need to check how that method handles it. The analytics branch still sends the event without parameters when the model is null. A test should check three things: a tap while the panel is visible closes it and sends no event; a tap while it is hidden sends the event and opens the panel with the current model and type; and a null subToolViews never throws.